Blind-transferring a call to a number typed on the dial pad sends the SIP stack only a formatted phone number. Outgoing calls get a proper SIP address on the registered server instead. Blind transfer should reach the target the same way an ordinary call would, so the transfer lands on the right party.

In the blind-transfer message handler of SoftphoneServiceWorker, a non-empty address is passed through PhoneUtils.formatNumber with sipManager.countryCode and then handed to sipEngine.blindTransfer. The comment calls countryCode a country code, but the register message fills that field, and makeCall treats it as the server address. So the value formatNumber receives is probably not what it expects, and the result is a bare number rather than a SIP URI. The stack needs a full URI for a REFER target, and a bare number does not give it one. I'll switch to PhoneUtils.toSipUri with the same countryCode so blind transfer builds its target exactly the way makeCall does. I'll also rewrite the comment so it says what the field really holds. I'm not renaming the field here, since register and makeCall also use it.

The empty-address guard stays as it is. I should check that toSipUri handles an address that is already a SIP URI, and how it treats a leading plus or separators typed on the dial pad. A test should open a call to 1002, pick blind transfer, type 1004, and confirm that the transfer_blind action reaches the stack with the URI built on the registered server rather than a bare number.